The terms-before-tabs start-path test feeds the conditions response with stub page URLs in the legal-conditions and privacy-policy fields. The app treats those fields as Base64-encoded HTML, not links, so the fixture should carry that content to exercise the real terms screen.

In j13_termsAreAcceptedBeforeTheMainTabs the host answers "condiciones-politicas" with aceptados false. At present condicionesLegales and politicasPrivacidad point at the backend's base URL plus stub page paths. The test then signs in through key access and waits for TermsAndConditionsFragment. If the fragment probably decodes those fields as Base64 HTML, a URL string either fails to decode or renders nonsense. That makes the fixture misrepresent what the backend sends, even if the screen still appears.

I'll add a small local helper inside the test that Base64-encodes a short HTML snippet with java.util.Base64. Each field then gets its own paragraph, one for conditions and one for privacy. Keeping the helper local avoids touching shared fixtures, since only this test needs it. Whether other tests or stub page routes still rely on the URL form needs a check. The test should still pin that the terms screen is reached before the main tabs.